Our shared Kotlin helpers are awkward to call from the newer presenters, repositories and persistence classes. The purchase and subscription lookups take the list as a plain first argument instead of reading naturally off the list. There is no way to map a JSON array when each element's position matters, nor to collect an ordinary collection into a set. The JSON response parser can only be called in one style, and the episode-number helper's form should change. I want these helpers reshaped and extended, with their existing results unchanged, so new code can use them directly.

Right now the purchase helpers are top-level functions that take a nullable list plus a sku. deviceHasGooglePlaySubscription delegates to purchaseForSku and checks for a non-null result. purchaseForSku and subscriptionForSku walk the list and return the first item whose sku matches. A null list gives null. I want the same logic, but hung off a nullable List receiver, so a caller writes purchases.purchaseForSku(sku). Making the receiver nullable matters because callers hold a List<Purchase>?, and this keeps the "null list gives null" contract without forcing them to unwrap. The bodies only swap the parameter for this?.forEach, so the matching and first-match behaviour stay exactly as they are.

The JSON side gets two additions. There is already a JSONArray.map built on MutableList and a JSONArray.mapToSet. I need an indexed variant that passes the position along with each object, and a general Iterable mapToSet that fills an ArraySet via mapTo, matching the set type the JSON version already uses. The overloads differ by receiver type, so resolution is not ambiguous. I also want Response.parseJson reachable as a plain function taking the response. A top-level parseJson(response: Response) would compile to the same JVM signature as the extension, a static parseJson taking a Response, so it needs a distinct @JvmName to avoid a platform clash. It simply forwards to the extension, so error handling stays identical.

Two smaller edits go in too. hideAnimatedEnd uses an expression body that returns a lambda, and the inferred type is easy to misread as a Unit-returning function. I'll state () -> Unit explicitly, with no change in behaviour. The episodeNumber extension property becomes a getEpisodeNumber() function with the same body. From Kotlin that changes the call syntax, so every use of .episodeNumber needs updating. I'm not changing what the expression computes, only its form.

Beyond this file, every Kotlin caller of deviceHasGooglePlaySubscription, purchaseForSku and subscriptionForSku has to switch from argument style to receiver style. Every .episodeNumber access becomes getEpisodeNumber(). I still need to sweep the project for those uses, including any callers from Java. For tests, I want to pin down a few things. The indexed map should give indices 0 through length-1 in order and an empty list for an empty array. The iterable mapToSet should collapse duplicates. purchaseForSku and subscriptionForSku should return null for a null or non-matching list and return the first match when several share a sku. The top-level parseJson should return the same object as the extension for the same response.